Every Robolectric test that exercises the Niu SDK (the web, bullet and LuckyCat bridge tests, the page request test and the rain server setup) repeats the same boilerplate: install the host's services, then initialise the SDK config with the host's account and app adapters and register the application. The copies can drift apart and clutter each setUp. Tests should get a configured-but-not-started SDK from the example host in a single call.

Right now ExampleHost.install only binds the host's services into ServiceManager. Every test's setUp then separately calls NiuSDKConfigManager.getInstance().init with a NiuSDKConfig built from NiuAccountConfig and NiuAppConfig, and sets the application on NiuSDKApiManager. That sequence sits in at least five places. RainServer.setUpSdk also registers the application before initialising the config, while the Kotlin tests do it in the other order. I'll add one static entry point on ExampleHost that calls install, initialises the config, and registers the application, and I'll leave install alone so callers that only want the services still have it. I won't fold the config work into install itself, because that would quietly change what install means for anyone calling it directly. The new method configures the SDK but does not start it. Starting stays with the callers.

For ordering I'll follow the Kotlin tests: config init first, then setApplication. That means RainServer's order changes, and it probably doesn't matter, but that needs a look when I check that setUpSdk still behaves. RainServer keeps setting teenMode = false after the call, and the tests keep their own NetworkManager and TimeManager setup. Then I'll switch every caller over and drop the imports they no longer use. The existing bridge tests passing unchanged is the real check. A small test that confirms the config manager and API manager see the app after the call would pin it down.